OrderPresenter no longer builds because the shared utilities it depends on have renamed members. The notification registry now uses observe instead of addObserver, and the geo utilities expose getLastLocation instead of getLastKnownLocation. The logger offers verbose rather than trace, and PosException reports its error code via getNetworkError. The presenter needs to use the current names so the module compiles again, with order, store-lookup, legal-agreement and contact-verification behavior unchanged.

The presenter calls four members under names that no longer match the APIs it depends on. In the constructor it registers itself for FIRST_NOTIFICATION_ID through addObserver. getStoresSource asks the geo utilities for getLastKnownLocation and wraps a non-null result in Address2. onLegalAgreementChecked logs through Logger.trace. The error handler reads getErrorCode on a PosException and compares it to ApiErrorCode.CONTACT_NOT_VERIFIED. I'm treating each as a pure rename: observe, getLastLocation, verbose and getNetworkError, with the same arguments in the same places. I'm not adding wrappers or compatibility shims inside the presenter, because that would only hide the mismatch and leave two names for one thing.

Before I finish, I still need to check that each new member really is the same operation. observe should register with the same notification ID semantics. getLastLocation should return a PosLocation or null, since the null check that falls through to the other store source stays as it is. verbose should sit at the same log level as trace did. getNetworkError should return something comparable to ApiErrorCode, so the null check plus equality still holds and the local-only showVerifyContact path stays intact. A useful test covers three things: a PosException carrying CONTACT_NOT_VERIFIED leads to showVerifyContact, a known last location yields Address2, and notifications still reach the presenter after construction.